The editor's sticker fragments no longer compile against the shared base fragment. The base class now declares the layout as a function, not a property, and renames its data-loading hook. The emoji sticker fragment needs to conform so the editor builds and the emoji panel still loads its stickers.

EmojiStickerFragment extends BaseChildStickerFragment and currently overrides a `layoutId` property getter that returns R.layout.e_editor_sticker_child_emoji_fragment. It also overrides `initData()`, where it launches a coroutine to fill the adapter. The base fragment contract has probably moved to a `getLayoutId()` function and a `loadData()` hook. Other fragments are being moved the same way: AdjustFragment renames `initData` to `loadData`, and CutoutFragment moves its auto-cutout trigger into `loadData`. So these overrides no longer match anything. The fix is a signature-only rename. The layout resource and the body of the load coroutine stay exactly as they are.

I still need to check that BaseChildStickerFragment calls `loadData()` after `initView` has bound `binding`, because the launch block touches the adapter. I also need to check whether the base class might call `loadData` more than once, since the comment says `setList` replaces the adapter's contents. A quick check is that the emoji panel inflates and shows its list exactly once after this change.